The dispatching code carries casts that add nothing, such as casting each list element to Item before an equality check and casting the gate's counter to AtomicCounter. These clutter the code and hide what it really does. The code should read cleanly and behave exactly as it does now.

In DispatchingLambda, the loop that keeps entries up to the first one equal to key casts each element to Item before passing it to Intrinsics.areEqual. That call takes plain objects, so the cast does nothing for the comparison. It could only matter as a runtime check that throws on a non-Item element, and I am choosing to drop that. In the gate case, gate.counter is cast to AtomicCounter before get() is called. That works only if the field is already declared with a type that has get(), which I should confirm. If it is, I remove both casts and change nothing else. The early break, the update of stateFlow with the filtered list, and the check that the counter reads zero before calling continuation.invoke all stay as they are.

I am making the same kind of cleanup in FillContent and FocusFilterLambda. A test should confirm that truncation stops at the first match and that the continuation runs only when the counter is zero.